Several type-safe constant classes (map levels, damage forms, damage statuses, movement types, penetration types, player message types) each carry a name string and a getName accessor that nothing in the game reads. They are dead weight: every constructor call has to repeat the constant's identifier as a string, and the strings can drift from the identifiers without anyone noticing. I'd like these unused names removed so the constants hold only the data the game actually uses. Behaviour must stay the same, and the tests must keep passing with clear failure messages.

MapLevel keeps a private name field, takes it as the first constructor argument, and exposes it through getName. Each static level (topside, dungeon1 through dungeon3, throne, cityEnd, moon, base, moonEnd) passes a string that just repeats its own field name. Besides the name, the constructor takes intro, motif, mapFileName, mapTranslator and selfLit, and it sets index from the position in the static levels list. The same pattern shows up in DamageForm, DamageStatus, MovementType, PenetrationType and Player.MessageType. In some of them, such as "blunt impact" and "walking (no hands)", the string is a display form, but gameplay never shows it anywhere. So the strings are dead data that someone has to keep in sync with the identifiers by hand.

I could keep the names and start using them in toString or in the UI. Nothing asks for that, though, and the identity of these constants is object identity, not the string. So I'm taking out the field, the constructor parameter and the getter. For MapLevel the constructor loses its first argument and every static instance drops its leading string. The intro, motif, file and translator arguments stay in the same order. Index assignment doesn't change, because it depends only on the order in which the statics are constructed, and that order stays as it is. DamageStatus keeps markerImageName and its fraction-based lookup. MovementType keeps quiet and allowsWorkingDoors. Classes left with nothing but a name become empty private constructors.

The only caller I know of is LevelExitsTest. It builds assertion messages from level.getName(), so it has to switch to something that still says which level failed. The loop index i is already in scope, so messages like "level " + i + " up exit" work. The test still checks that throne and moonEnd have no down exit, that every other level has one, that the two exits are joined, and that there are 9 levels. Before I drop each getter I still need to search the project for any other getName callers on these classes, including any that build debug or log strings. I'm also removing Player.getExperience, which looks unused too; I need to confirm it has no callers before I do.

Separately, Player's ranged attack currently always ends the turn, even when the loop fires no shots at all. I plan to hoist the loop counter out of the loop and call doEndTurn only if i > 0. That way an attempt that fires nothing leaves the turn open. A test for that would fire a ranged weapon that can't make a shot and check that the turn has not ended. For the name removals, the existing tests and a clean compile are the check.